The reset-login-details screen's click bindings for the reset-password and retrieve-username buttons call the view's navigation methods under their old names. Those methods are being renamed to a "goTo" style on the view interface. Without matching updates here, the binding stops compiling and both buttons lose their navigation.

The ViewBinding for ResetLoginDetailsActivity sets DebouncingOnClickListeners on the two buttons. One of them is btn_retrieve_my_username. At click time each listener reaches through target.presenter.view and calls openResetPassword or openRetrieveUsername. The view's navigation methods are being renamed to goToResetPassword and goToRetrieveUsername, probably for consistency with other screens. So this binding has to call the new names or it will not build. I keep the call path as it is. The existing comment says presenter and view are read at click time, not at bind time, so both must be set before the user can tap. Only the method names change.

Other places that still need a look are the view interface, ResetLoginDetailsActivity's implementation, and any presenter or test code that calls or mocks the old names. A test should tap each button and check that the matching goTo method runs on the view.